HomeBannerAdapter no longer builds because of two stale references. It still imports BillingPrefs from an old package, even though the billing preferences class now lives in one shared place that the rest of the app imports from. It also still calls a loading-item method that is gone. Point both at their current names so the home banner code compiles again.

HomeBannerAdapter imports BillingPrefs from core.common.prefs. Across the project, files import BillingPrefs from several different packages, such as app.config.prefs, framework.common.prefs and common.data.local, and they are all being moved to common.data.prefs. The shared class probably lives there now, so the old import in this adapter won't resolve. The removal branch for the loading banner also calls loadingItem.setShowing(false). That method probably no longer exists on the loading item, and the matching call is setSelected(false). I am only renaming the call. The surrounding logic stays as it is: take restIndex as items.size() - 1 before the removal, remove the item, call notifyItemRemoved(restIndex), and clear loadingVisible.

I could add a setShowing alias or a re-export in the old package instead. I'm not doing that, because it would keep the scattered package names alive, and the goal is a single location. Some related files also move ToastUtil and other prefs classes, so I still need to check whether this adapter uses any other moved class. A test should check two things. First, hiding the loading banner removes the last item and notifies that index. Second, the item ends up unselected.